The slot-machine activity keeps its view binding in a public property called `trechi`. The name says nothing about what it holds, so reading the code or the tests that reach into it means remembering that `trechi` is the layout binding. The property should be renamed to the conventional name `binding`, because tests access it directly to find the reels, the play button and the balance view. The activity should behave exactly as it does now. The tests should keep checking the same things and refer to the binding under its new name.

`IgrarouletEmag` declares `lateinit var trechi: ActivityMainBinding`. It inflates that binding in `onCreate` and sets its root as the content view. It also uses it everywhere else. `generateAndSetNumber` reads and writes `currentBalance`, and `getHelperAdapt` wires an adapter and layout manager onto each of the three recycler views. The property is public, and the test class uses it directly. It reaches `recyclerView1` through `recyclerView3`, `btnPlay` and `currentBalance` through `game.trechi`. Renaming the property therefore breaks compilation of those tests unless they are updated together with it.

I'm doing a plain rename to `binding` rather than adding an alias or narrower accessors. Nothing outside the tests probably needs the binding. An alias would leave both names around, and accessors would change the tests' shape for no gain. I'll also update the Russian comment above `generateAndSetNumber` that mentions `trechi.currentBalance`, so the comment matches the code. Other uses of the property further down the activity, such as the scroll logic, probably exist too. They all need the same rename, and I should search the whole project for `trechi` rather than trust the visible spots.

In the tests, only the property name changes; the assertions stay the same. `launchShowsReelsAndPlaySettlesBalance` still checks four things. Each reel has an `AdeptarBeer` adapter and a `LinearLayoutManager`, and the first row's image is created from `sl_lastic[0]`. After a click and 3500 ms idle, the first reel has scrolled past `Int.MAX_VALUE / 3`. The balance minus 2000 falls in the allowed rolls. `pressWhileSpinningStartsNothing` still expects a single `scrollToPosition` after a double click. The reflection test still sets the balance to "500" and then "no number", and collects the outcomes over 300 rolls. If these pass unchanged apart from the name, that shows the rename left behaviour alone.